In the reimbursement statement screen, choosing the same day as both the initial and the final date gives results that depend on the order the dates were picked. The initial date should always fall at the start of the chosen day, so a same-day range behaves consistently.

In the initial-date listener's onDateSet, I take Calendar.getInstance and call set(year, monthOfYear, dayOfMonth). That changes only the date fields. The hour, minute, second and millisecond stay at the moment the user tapped. dataInicial therefore carries an arbitrary time of day. The existing comment says what follows: when both pickers get the same day, the after() comparison passes only if the final date was picked later. I clear the time by using the six-argument set with zeros and then setting MILLISECOND to 0, since that set overload does not touch milliseconds.

I change only the initial date here. How the final date and the after() check treat the time still needs a look. If the final date also keeps the current time, picking it quickly could leave it only milliseconds after midnight and still behave oddly. A test should pick the same day for both dates in either order and confirm the validation accepts it. It should also check that dataInicial's hour, minute, second and millisecond are all zero.